The host test's run() drives the game through create, start and resume, but nothing stands in for the engine's per-network ids, so anything that looks one up finds it missing. Every network id up to the Helpshift app id should resolve to a value before startup.

GameHost.run() calls start() to bring GameWrapActivity through create, start and resume under an ActivityController. In a real build the native engine hands out an id string for each network. Here nothing puts values into Natives.ids, so any code that reads an id during startup probably gets null. It probably fails or quietly skips that network, which defeats the point of the host run.

The simplest fix is to fill Natives.ids at the top of run(), before start(). The loop goes from 0 through IdManager.ID_HELPSHIFT_APPID inclusive, and each entry gets a placeholder "id" plus the number. Using the constant as the bound keeps the test in step with the IdManager id range, so I don't hard-code a count. This assumes the ids are contiguous and that ID_HELPSHIFT_APPID is the highest one. I still need to check that in IdManager, because any id above it would stay empty. Natives.ids also needs to be a mutable map the test can reach. The check that matters is that the host gets through create, start and resume with every id lookup returning a non-null value.